The woven tracking code calls the tracking helper under several names that do not exist on it today. These are names for reading an annotated argument's value or a tracked field's value. Those calls fail, so tracking cannot resolve parameter or field values. The helper should answer to those names with the same behavior it already provides.

TrackerHelper already has getTrackedParam, which looks up the argument position whose parameter annotation matches a name and returns args at that position, or null. It also has getTrackedField, which reads a named value from a JoinPoint. The woven screen and tracking code refers to the same operations under other names: getParamValue, getTrackParam, getAnnotatedArgument, findAnnotatedArgument and getTrackedValue. Those names are missing, so the calls cannot resolve. The aspects elsewhere are getting matching alias methods for their advices, so this fits that same pattern.

Renaming the existing functions would break current callers, so I add thin @JvmStatic wrappers that delegate unchanged. The @JvmStatic matters because the woven code probably calls these statically from Java. Each wrapper keeps the original parameter order and its nullable Any? return. A test should check that each alias returns exactly what the original returns, including null when no annotation matches.